The helper that reads the channel number written at the end of the installed APK is named `FileStore`. That sounds like a general file-storage utility and hides its real job. It should carry a name that says it reads the APK channel, so callers like `DeviceUtil` read clearly.

`DeviceUtil.getStoredChannel()` returns "" when there is no application context. Otherwise it calls `FileStore.getChannel` with that context. The class's own doc comment says it reads the channel number written at the end of the APK, and `getChannel` starts from `getApplicationInfo().sourceDir`. So the name `FileStore` misdescribes it and suggests general storage. I am renaming the class to `ApkChannel` and keeping `getChannel`'s name and signature. That way callers only change the class reference and the import, and behaviour stays the same. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

In this file, the `common.storage` import and the one call site in `getStoredChannel` need updating. Other references to `FileStore` in the project probably exist and still need a look, since any that are missed will stop compiling. I will also check for string-based references such as reflection or keep rules. A test should confirm that `getStoredChannel` still returns "" without a context and otherwise returns what `ApkChannel.getChannel` returns.